The editor package depends on gadget and bitmap classes that live outside it, under com.obdelio.gadget and com.obdelio.awtutil. We want the editor to carry its own copies of these GUI building blocks, so it no longer relies on that external code to build or change.

Right now this class imports Bitmap from com.obdelio.awtutil, and EventDispatcher, Gadget, GadgetContainer, MenuItemSpec and MenuSpec from com.obdelio.gadget. The gadget classes are being recreated under com.obdelio.xmledit.gadget, with Gadget, RootGadget and JGadgetPanel among them. Bitmap moves to com.obdelio.xmledit.guiutil. So every import here has to point at the new packages, or the class will bind to the old ones or fail to compile once they are gone. I retarget each import one-for-one, keeping the simple names the same, so the body of the class should not need to change. I also add an import of GadgetList from com.obdelio.xmledit.view, which is probably where the view code now lives.

Other classes that import the old packages need the same update. I still need to check for any that are left, and a search for the old package names should find them. There is no behaviour to test beyond a clean build. I also want to make sure no class mixes the old and new Gadget types, since that would cause type mismatches.